The review-count analytics event on the sale page no longer lines up with the tracker's custom-event call. Its named arguments don't match that call's parameter names, so the code probably fails to build. It should send the same values in the same slots as before.

Today ReviewCountTracker.invoke calls AnalyticsTracker's trackCustomEvent with the names eventCategory, eventName, eventAction, eventLabel and shareUrl, plus one bare null in second place. The Java caller in ProductShareAction passes six values by position: a title string, an id, a label, fa_sale_page, the sale page id and a trailing null. That suggests the method now takes eventName, paramName, paramValue, event1, event2 and event3, and the old names no longer resolve. I still need to confirm this against the method's declaration. The bare null after a named argument only works while every argument stays in its own position, which is fragile.

I won't reorder or change any values. I'll only rename each argument to the parameter that already holds that position. The review title goes in eventName, null in paramName, the clicked text in paramValue, fa_sale_page in event1, the count in event2 and its JSON form in event3. Naming the null as paramName removes the mix of named and positional arguments. Swapping to plain positional arguments would also compile, but names guard against a silent reorder. The Java callers pass by position, so the parameter names don't affect their calls. A test should check that invoke hands the tracker these six values in this order.